The composable body in ContentLayout.invoke is hard to follow because several locals carry names that say nothing about what they hold: the column scope is called composeScope2, the changed-flags int is iIntValue, the "is this my profile" flag is me2, and the visibility value is value2. Two comments also point at things that do not exist by those names ("q", "composer.A"). I want these locals and comments to describe what they actually are, so the next reader can reason about the skip check and the card call. Behaviour must not change in any way.

Right now ContentLayout.invoke casts its three arguments into composeScope2, composer and iIntValue. It checks (iIntValue & 17) != 16 through composer.shouldExecute and calls skipToGroupEnd when that returns false. Otherwise it builds the layout, reads userProfile.isMe() into me2, and reads visibleState.getValue() into value2. It null-checks value2 with getClass and later casts it to Boolean when it calls ProfileSections.UserProfileCard. The logic is fine. The trouble is that the names hide it, and the comments refer to "q" and "composer.A", which match nothing a reader can find in this method.

The need is readability only. I'll rename by role. The ColumnScope becomes columnScope. The int becomes changed, because that is what the Compose changed-flags argument is, and the comment before the call already calls the trailing ints "changed and default flags". me2 becomes isMe to match the getter, and value2 becomes visible to match visibleState. In the comments I'll replace "When q returns false" with a plain "On false". I'll also change the createNode comment so it names createNode, which is the call actually made under getInserting().

Another approach the code suggests is to restructure instead: pull the bit test into a named helper, or cast visibleState's value to Boolean right away and drop the separate getClass call. I'm deliberately not doing either. The getClass call is there to throw on null before the cast, and the existing comment explains that. Moving the cast would change when and how a null shows up. A helper for the mask would add a name this change doesn't need. Renaming locals can't change evaluation order, and it keeps the number and order of composer reads identical. That matters here because the comments stress that the callbacks' change checks must run the same way on every pass.

For edge cases, the condition has to stay (changed & 17) != 16, and the second argument has to stay changed & 1. I'll keep the explanatory example in the comment unchanged: 16 gives false and 17 gives true. visible must still go through getClass before the (Boolean) cast in the UserProfileCard argument list. isMe takes the exact position me2 had, third after priceTokies and this.selected. visible takes value2's position, between nbFriendsApproved and muteState.

What else has to change: every use of each renamed local within this method. columnScope is used only in its declaration and the getClass call. changed appears in the shouldExecute condition and its second argument. isMe appears once more, in the UserProfileCard call, and visible appears in the getClass call and the UserProfileCard call. None of these are fields or parameters seen elsewhere, so nothing outside this method should be affected. I'll still search the class for any other references to the old names before finishing, in case I've missed one.

A test should pin down behaviour that stays the same. With changed flags of 16 and a composer that reports it may skip, the body is skipped. With 17, the card is composed. A null in visibleState still throws before UserProfileCard runs. A non-null Boolean reaches the card in the same argument slot, and isMe reflects userProfile.isMe(). If such tests exist already, they should pass untouched, since the rename alters no values.